After the screen goes off and comes back on, weather updates stop working. The update service's worker thread ends itself while the screen is off, and later start requests never get a working thread. Updates should resume normally once the screen is on again.

In WmdWeatherUpdateService, the worker thread can finish by itself, for example when the screen goes off. On its way out, inside kLock, it calls setCompleted and unregisters its broadcast receiver. It does not clear the service's thread field, though. Because the field still points at a dead thread, the next start probably assumes a worker is already running and does not create a new one. So updates stay stuck until the process restarts.

The fix is to null the field on exit, but only when thread == this. If a newer thread has already been installed, the exiting one must not erase that reference. Doing this under the same lock keeps it consistent with the code that starts threads, though I still need to check that this start path really tests the field.

The test sends SCREEN_OFF and then SCREEN_ON, letting things settle after each. It then adds a location, broadcasts UPDATE_WEATHER_EVENT, and expects UPDATE_RESULT_SUCCEEDED.